The listening-course Robolectric tests still boot the application class com.telrilio.english.music.RepeaterApp. They should start the app's real application class, StartApp, and run on one fixed Android SDK level (35). That way they exercise the startup the shipped app uses and behave the same on every machine.

Right now ListenStudySessionJobTest is annotated with a Robolectric config that names only RepeaterApp as the application. No SDK is pinned, so Robolectric chooses the level itself. The sibling listening tests are being moved to StartApp with sdk = [35]: ListenProgressJobTest, ListenWordsBookJobTest, ListenCourseJobsTest and the new ListenFinishJobTest. This file has to match them. Otherwise one test in the suite would start under a different Application and possibly a different API level, and a failure here could come from that setup rather than from the listening code.

The change is small. I swap the import from the music package's RepeaterApp to com.telrilio.english.StartApp and pass both the SDK level and the application in the @Config annotation. The setup in ListenSupport.before and after stays as it is. I probably need to check that StartApp's startup doesn't depend on anything ListenSupport leaves unset, and that SDK 35 is available to the Robolectric version in use. The existing assertions in this test remain what it checks.